Several test classes (OfficeJobsTest, RoadJobsTest, UnitJobsTest) each keep their own private copies of the same screen checks. These are "does the screen mention this text", "is this view shown and tappable" and "is the logon button offered". The copies have drifted apart. Some require the start activity to be on top, some check only the button, and one dereferences findViewById without a null check. The tests should all ask these questions the same way, through the shared test host, so a fix or tightening lands everywhere at once. Test behaviour should otherwise stay as it is.

In this file, a private mentions(text) turns mHost.screen() into a string and looks for a substring. Many assertions lean on it: the office message flow, the zone list and bid, the booking confirmation, and the Spanish "Iniciar sesión" label. The relaunch path in this file also has its own wait for the logon screen. It calls mHost.top().findViewById(R.id.logon_button) twice and checks isEnabled and isShown. It does not check which activity is on top. If that view is missing, the call throws instead of returning false.

The other test classes repeat the same work with differences. RoadJobsTest has mentions and a visible(id) that is null-safe. UnitJobsTest has a logonShown() that also requires StartActivity. AppHost.logOn has yet another inline copy of the logon-button wait. So "is the logon offered" means three slightly different things depending on where you read it. That is the real need here: one definition, kept on the host that every test already holds.

I'm putting mentions, visible and logonOffered on AppHost as public methods rather than in a shared base test class. Every test already goes through mHost, and logOn itself needs the logon check. A base class would not help the static logOn and would force an inheritance change on each test. logonOffered becomes the strictest of the existing variants: top() is a StartActivity and visible(R.id.logon_button). visible guards against a null top() and a null view, so polling inside runUntil returns false rather than throwing while activities are still changing. mentions keeps exactly the current substring-of-screen-text meaning, so no assertion's strength changes.

In this file I delete the private mentions and replace every use with mHost.mentions. The relaunch wait becomes mHost::logonOffered. That adds the StartActivity requirement the old check lacked. On a fresh launch waiting for logon, that is probably what was always meant, but I'll keep an eye on whether the relaunch path ever shows the button in another activity. RoadJobsTest's `shows` helper uses screen().contains without toString, so it is a different check and stays local. Its logoff assertion that spelled out StartActivity plus visible collapses into logonOffered. UnitJobsTest's logonShown goes away. Other test files should still be checked for further copies.

Edge cases come from the tighter checks. Before, a missing logon_button made the lambda in this file throw an NPE mid-poll. Now it simply isn't offered yet, and the wait keeps going until its timeout. Substring checks such as mentions("4") in the zones test stay as loose as before. That is unchanged behaviour, not something I'm widening or narrowing here.

The tests that exercise this are the existing suites. They should pass unchanged against the shared helpers, which pins down that the relocated checks still accept every screen these suites wait for. The cases that matter most are the logon waits in this file, RoadJobsTest, UnitJobsTest and AppHost.logOn, which now share one definition. If any of them regresses, the difference between the old button-only check and the new StartActivity check is the first place to look.